The pager content for media pages still routes its parameter null-check and composite-key-hash comparisons through the short helper class w7.j, using its f and a methods. Elsewhere in the codebase these calls are being moved onto the standard Kotlin runtime intrinsics. This file should follow suit so the helpers read for what they do. Nobody should have to guess what f and a mean. Behaviour must not change. The receiver is still checked for null with the same parameter name, and the key-hash update still fires only when the composer is inserting or the stored key differs.

MediaPagerLambda's invoke method opens by checking pagerScope with w7.j.f using the name "$this$HorizontalPager". It then builds nested layouts: an outer one, an inner one, and a PDF branch. Each compares composer.K() against a hash through w7.j.a and calls ComposeOutlines.updateCompositeKeyHash when composer.O is set or the values differ. These helpers are opaque. The neighbouring pager, button, video player and context-element code is being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file has to match.

I'll import Intrinsics and swap each call one for one. The null check becomes checkNotNullParameter with the same message, and the equality checks become areEqual with the same operands and negation. I'm not touching the shape of the conditions. The composer.O short-circuit stays first, and update calls, content invocations and the zero flags argument stay as they are. I'm not wrapping the checks in a local helper either; these generated-style blocks are repeated in the pager, button and video player files and are all being converted the same way.

The main risk is subtle semantic drift. areEqual has to treat nulls the way w7.j.a did, because composer.K() may return an empty-slot value, and the outer, inner and PDF hashes are boxed. It also has to compare by equals, not by reference. I'll check that w7.j is otherwise unused here before dropping it; other files still reference it, so the class itself stays. The exception type thrown on a null receiver may differ, which needs a look if anything catches it. A test should pin three things. A null pagerScope still fails with a message naming "$this$HorizontalPager". The key hash is written on first composition and skipped on recomposition when unchanged. Both video and PDF pages still render.